Opening the essence ("best") tab only checks that the web view requests the expected page address. Nothing checks what the local server sends back for that page. It should list the posts, the most-liked first, each as a link the app can open. Without that check, the tab could show an empty or wrongly ordered page and no test would fail.

Right now the home-tab test opens the essence category through `open(..., FeedFragment.class)`. It asserts only that `getLastLoadedUrl()` equals the essence list page. The page body itself is never fetched, so a server that answers with nothing useful still passes. Other tests are starting to read server pages through `NetworkUtils.executeGet`, for example the discovery and search pages. I want the same check here: the essence page must be a ranked list of `sslocal://detail?groupid=` links.

To make the ranking observable, I first digg group 204 through `/2/data/item_action/` with the existing `post` helper. Then I fetch the loaded address and check that the first detail link in the HTML is the one for 204. Comparing the index of the 204 link with the index of the first detail link pins the order without hard-coding the full list. I also check that 201 still appears, so the page is a real list and not just the one liked post. Each assertion passes the HTML as its message so a failure shows the page. The server side probably needs a look to make sure it renders this page sorted by likes.